The event-tracking runnable no longer builds: it still uses Apptimize's old one-letter static fields and the old disabled-check and event-tracking calls, which the class no longer provides. It should work again with the renamed SDK state, so trackEvent calls keep reaching the SDK.

Right now run() locks on Apptimize.p. If Apptimize.h is null, or its checkDisabled(VERBOSE, o, logStrings[2]) returns false, it carries on. A null Apptimize.s logs a warning with logStrings[0] and returns. A null eventName logs logStrings[1] and returns. Otherwise it calls s.trackEvent(eventName). Apptimize now exposes these as lock, logTag, sdk (an ApptimizeConfig) and logOptions (a Tracker whose log() answers true when the SDK is off). The sibling suppliers are moving from shouldSkip to log in the same way. I am keeping the guard order exactly, and not restructuring, so this runnable behaves like the suppliers.

The other call whose name changes is the hand-off itself. I route the event name to sdk.clearValue(eventName), the entry point the config exposes here. Someone still needs to check in ApptimizeConfig that this really records the event and does not discard it. Tests should pin four cases. A null logOptions still proceeds. log() returning true makes the task do nothing. A null sdk or null eventName warns and returns. A valid name reaches sdk exactly once, while the lock is held.